The view utilities carry two pass-through helpers, `channelsFor` and `formatNumber`, which only forward to `channelsForMode` and `formatWithPattern`. Having two names for the same behaviour makes call sites inconsistent and leaves readers wondering whether the two differ. I want the duplicate aliases gone, so each helper has one name. The AlraNix activity is one of the places still calling the old names. It must keep behaving exactly as before: the same channels per wiring mode, the same number formatting in the live readings and the chart bubble, and the same "--" placeholders.

Today the activity imports `channelsFor` and `formatNumber` from the view utilities. In the utilities, `channelsFor(mode)` simply returns `channelsForMode(mode)`, and `formatNumber(value, pattern)` simply returns `formatWithPattern(value, pattern)`. So every call in the activity already ends up in the canonical helpers, one hop later. The activity uses them in four places. The chart bubble builder picks which of L1/L2/L3/N to list and formats each value divided by `paramDivisor(p)`. The local `format` helper, after its connection and NaN checks, formats readings such as `urms1` with the given divisor. `applyQuavaZo` decides `hasL1`..`hasN` from the mode's channel set.

I am dropping the aliases in the utilities file rather than keeping them as deprecated wrappers. They add nothing, and leaving them would let the inconsistency creep back. That means every caller has to move to the canonical names now, or the build breaks. The activity is one such caller. I swap its two imports and each call site to `channelsForMode` and `formatWithPattern`. The arguments stay exactly as they are: the same `currentQuavaZo` or `mode`, and the same `"%.${decimals}f"` or `"%.2f"` patterns.

I considered renaming the canonical functions to the shorter alias names instead. But the alias wrappers are what I am deleting, and the canonical functions are the ones that actually hold the logic. Keeping their names means nothing in the utilities changes except the removal. Other activities or fragments probably still call the old names too. I need to search the project for `channelsFor(` and `formatNumber(` and update them the same way, since the compiler will flag any I miss.

Behaviour should not move at all, because the aliases were pure forwards. The cases I still want to keep an eye on are unchanged by this edit. The N channel in the bubble is added only when the channel set contains 3 and `currentParamHasNeutral()` holds. `format` returns "--" when disconnected or when the value is NaN. Frequency gets only the connection check, so a NaN frequency still goes through `formatWithPattern`, as it did through `formatNumber` before. Locale handling is also the same, since both paths reach `String.format` with the default locale.

For tests, I want the channel sets from `channelsForMode` pinned for each wiring mode, including the fallback that returns all four channels. I also want `formatWithPattern` pinned for a few values and decimal counts. A compile check across the project matters most here, since a stale reference to a removed alias is the likely failure. A quick look at the activity's readings and chart bubble in a couple of wiring modes would confirm that nothing visible shifted.